After a sub-device parameter request fails three times, the error handler retries it, but then keeps retrying on every later failure because the adapter's failure counter is never cleared. Each retry should get a fresh run of failures first. This stops a retry storm against a device that keeps failing.

In DeviceParamErrorHandler the consumer logs the throwable, increments adapter.count, and once the count is greater than 2 it calls adapter.updateSubDevice with the same hid, iotId, param and device. Nothing here ever lowers the count. So after the third failure, every following failure pushes it to 4, 5 and so on, which is still above 2, and each one triggers another updateSubDevice. A device that keeps failing gets re-requested on every single error. The cleanest fix is to set adapter.count back to 0 right before the retry. Then each retry needs three fresh failures first. Resetting after the call would work too, but resetting first means that if updateSubDevice fails synchronously back into this handler, it starts from a clean count.

The counter still lives on the adapter and is shared by all calls on it. That means failures from different devices still add to the same count, and I am leaving that alone. Whether anything else resets count, for example on success, still needs a look. I also need to update the class comment and the example comment. A test should feed six failures and check that updateSubDevice is called exactly twice, on the third and sixth, and that count is 0 after each retry.